The comment row holder no longer builds against the current comment code. The adapter it nests for replies has moved packages and renamed its constructor argument. The reply-loading action, the relative-time formatter, the thumbnail loader, the translation helpers and the permission checks have also changed shape. On top of that, the flag icons are looked up by raw numeric resource ids, which break silently whenever resources are regenerated. I want the row to compile again and keep its current behaviour: labels, timestamps, avatars, permission-gated icons, flag icons and nested replies.

Right now CommentViewHolder is written against an older shape of its neighbours. It imports CommentsAdapter from app.comments.ui, but the comments list screen and the fragment now take it from comments.ui. Several other calls also use an older form. It reads translationsManager.parsedLocale and permissionsManager.isCommentLikeVisible, isFlagEnable and isCommentLikeModifiable as properties. It calls setTranslatedText with only a string id. It passes epochSeconds to formatRelative and url to loadThumborImage. It builds CommentAction.LoadReplies with parentCommentId. The new CommentsActivity reads action.commentHydraId from LoadReplies and calls setTranslatedText(id, -1), and the fragment already dispatches loadReplies(action.commentHydraId). So the holder is the part lagging behind, and the fix is to bring each call site in line, not to add shims on the other side.

The flag icons are a separate problem. flaggedIcon and flagIcon pass literal integers to ContextCompat.getDrawable. Those numbers only mean something for one particular build of the resource table, and any resource change can point them at the wrong drawable or at nothing. Switching to R.drawable.ic_flag_filled and R.drawable.ic_flag ties them to names. The filled variant keeps its mutate() and the secondary-colour src-atop filter, and the outline icon stays unfiltered, as before.

For the translation helper I pass -1 as the second argument everywhere. That covers the show button, the reply or uploading label, and the four labels in setLabels. -1 is the value the other new screens pass, so it is probably the "no extra/default" marker. I keep the reply label's conditional intact so uploading comments still show the file-uploading text. The only thing that moves is where the trailing -1 goes, after the whole if/else expression.

The nested adapter's constructor now names its first parameter showReplies. I pass canModerate into it, which keeps the value this holder already supplied. It is probably worth a look whether canModerate is really the right input for showReplies. CommentsActivity feeds that slot from whether a task id is present, and the fragment toggles it with setShowReplies(state.hasTask). The per-bind construction stays, so each nested adapter's callback still captures the current comment. Both LoadReplies sites get the renamed argument: the "more comments" tap and the Dismiss handling inside onReplyAction. Both keep passing comment.hydraId.

The permission checks become function calls with the same meaning. A visible like icon still goes through isCommentLikeModifiable() before emitting LikeClick. The flag icon stays hidden on the user's own comments, and replyButton visibility still comes from isCommentsReadOnly(canModerate). The formatRelative and loadThumborImage changes are just argument renames. The parsed ISO seconds and the avatar width and height pass through unchanged.

A test should bind a comment and check several things. The timestamp should be formatted from createdAt. The flag icon should be hidden when the comment belongs to the current user. Tapping like should emit LikeClick only when like modification is permitted. Requesting replies, and a Dismiss coming from a nested reply, should each emit LoadReplies carrying the parent's hydraId. A resource-level check that the flagged state shows the filled, tinted flag would catch any regression back to numeric ids.